The two ContentSwitchLambda constructors use placeholder parameter names (obj, obj2, obj3, i). Readers cannot tell which argument lands in which field, and the overload that stores its second and third arguments in swapped order is especially easy to misuse. The parameters should be named after the fields they fill.

Both constructors call super(4) and store four values in $r8$classId, $items, $entry and $state. The names obj, obj2 and i say nothing about that. In the overload that takes a SettingsEntry, the first argument becomes $items, the second $entry and the third $state. In the all-Object overload, the second argument goes to $state and the third to $entry. Only the doc comment records that swap. I rename each parameter after its field: items, state, entry and classId. A caller reading the signature can then see the order without opening the body.

I keep the assignment order and the overload signatures as they are, so behaviour does not change. Reordering parameters to make the two constructors match would force every call site to change, and that risks silently swapping arguments. The related lambda classes are getting the same treatment. A test needs only to confirm that each constructor still fills each field from the same argument position as before.